The hex-decoding helper in this class, and its near-identical copies in several other classes, uses names that say nothing about their roles: `key1`, `key2`, `b1`, `b2`, `ilen` and `jlen`. A reader has to trace the loops to learn that one string is the digit lookup table and the other is the XOR key. The names and the comments that mention them should describe those roles, consistently across every copy. Behaviour should not change.

The method builds `key1` by appending `Integer.toHexString(i)` for i from 0 to 14, so it serves as the digit table. It builds `key2` from i XOR a random digit. It then reads the input two characters at a time. The first character's `indexOf` in `key1`, shifted left 4, becomes `b1`. The second character's `indexOf` becomes `b2`. Their OR is written as one byte. Finally each byte is XORed with `key2.charAt(i % jlen)`. The names `key1` and `key2` suggest two keys of the same kind, but they do very different jobs. So I'll call them `digits` and `key`, and call the nibbles `high` and `low`. `ilen` and `jlen` become `len` and `keyLen`, since no j loop exists.

This is a pure rename. Every expression, bound and operator stays as it is. A character missing from the table still yields -1 from `indexOf`, and an odd-length input still throws at `charAt(i + 1)`. The doc comment and the modulo comment name `key1` and `key2`, so their wording has to follow. I also have to read each rewritten comment so that it stays grammatical rather than blindly substituting. The same method appears in other classes, probably with small variants such as loop bounds hoisted into locals, and those need the same treatment so the copies read alike. A test should check that odd-length input still throws. It should also check that the output length equals half the input length, because the XOR step is not deterministic.